Java code that renders Compose UI through our shared compose utility class has no simple way to collect a StateFlow as Compose state, resolve a string resource, or apply a node update within the current composition. Callers need small static entry points that do these things with sensible defaults.

ComposeUtils currently wraps composable invocation, such as the painter/tint helper that installs a ComposableInvoker as the scope update block. It offers nothing for collecting flows, reading string resources or setting node values. The Compose APIs for these are Kotlin top-level functions with default parameters and synthetic composer and flag arguments, which are clumsy to call from Java. So I add thin static wrappers here. collectAsState passes EmptyCoroutineContext.INSTANCE and zero for both flag arguments. stringResource passes zero changed flags. update forwards to NodeUpdater.set.

I am choosing not to use the caller's changed argument in collectAsState. It is always passed as zero, which means composition gets no skipping hints from it. That is acceptable for correctness but worth noting. A nearby Kotlin companion gains similar Java-facing statics, and the logger gains alias names. I still need to check that the chat code's call sites match these signatures. A test should check that the collected state follows the flow's current value and that stringResource returns the localized text.